The shared result observer, a Java class that handles LiveData results for many screens, no longer lines up with the Kotlin classes it reaches into. It reads members as raw fields where the Kotlin side offers properties, uses member names and helper signatures that do not appear to match the current classes, and shows a toast through an internal class from Google Play services' reCAPTCHA library. It needs to build against the current fragments and view models and to stop depending on that internal class. Every screen should keep its present behaviour: dialogs dismissed, state cleared, navigation and messages unchanged.

The observer is one large switch on an index. Each case casts the bound object to a particular fragment or activity and reacts to the posted value. For a shared-bet error it dismisses the activity's loading dialog if it is attached and shows a toast. Other cases clear a posted card before navigating, set RESULT_OK for the REGISTER and EDIT profile modes, and reset registerResult to null. After printing ends, the EventTable case dismisses the printer dialog and clears the view model's printer state. Several cases hand work to a Main-dispatcher coroutine through MainCoroutine.

The problem is that most of these cases reach into Kotlin classes as if they were plain Java. Some names do not resolve: activity.loadingDialog, viewModel.card, viewModel.mode, viewModel.registerResult, fragment.printerLoadingDialog, viewModel.printer. Kotlin properties like these reach Java as getters and setters, so I will call getLoadingDialog(), getCard(), getMode(), getRegisterResult(), getPrinterLoadingDialog(), getPrinter() and setPrinter(null). Widening printer and printerLoadingDialog from private to public in EventTableViewModel and EventTableFragment is what makes those accessors exist. SecondStepFragment is different. Its cpf, fullName and birthday are lateinit and public, so Java sees them as fields under exactly those names, not cpfView, fullNameInput or birthdayInput. I keep the null checks that throw throwUninitializedPropertyAccessException. A lateinit field that Java reads before it is set is simply null, so the checks still mean something.

The toast came from com.google.android.gms.internal.recaptcha.MessageUtils. That is an internal package of a third-party library, and nothing here should depend on it. I will call Toast.makeText with the same string resource and show() directly. I am choosing LENGTH_SHORT. I am not sure what duration the old helper used, so that is the one visible detail that might shift. The date formatting calls formatDateTime$default with a trailing 6, which is unclear and not meant for direct calls. I will call formatDateTime(date, false) instead. I still need to confirm that the two-argument form is reachable from Java and gives the same output as before. In the loading branch of case 2, setLoadingState(false) becomes setSearchMenuItemVisible(false). I need to check that the fragment's method really only hides the search item while loading, so the surrounding visibility toggles keep their meaning.

For the coroutine cases, the refresh, bonus-error and printer-list helpers were built with a trailing null completion and passed straight to MainCoroutine. I will instead pass a lambda that takes the continuation, builds the helper with only its real arguments, calls its entry point (invoke, invokeSuspend, update) and returns Unit.INSTANCE. An alternative is to make each helper a suspend-function class that takes and ignores a completion, as ShowErrorCoroutine, ListEventsErrorContinuation and ShowRulesErrorCoroutine do. That would keep the old call shape. I prefer the lambda here because these three helpers can stay plain classes. I still have to check each helper's constructor and method name, and whether any of them is a suspend function that Java cannot call without a continuation.

The other files move together with this one. The EventTable and SecondStep members are widened, new wrapper classes appear for other Java callers, and ClientProfileFragment gains a resetFlow. Those will probably be called from sibling cases or other observers, so the whole module should be compiled rather than this file alone.

Tests should pin down the behaviour of each case. For a shared-bet error, the loading dialog is dismissed only while attached, and the toast appears with loading_shared_bet_error. For a card, getCard() is posted null before navigating with the card id. RESULT_OK is set only for the REGISTER and EDIT modes, and registerResult goes back to null. The CPF screen fills in the CPF, full name and birthday. After printing, the printer dialog is dismissed and the printer state is null once the result has been handled.